The live watch preview in the launcher does not follow background changes. When I tap a different background tile in the settings strip, the selection is stored, but the preview keeps drawing the old image. It also keeps the old image when I pick a new own image from the gallery, which is saved as the background file while the selection stays on own image, and then come back to the app. The preview should show the chosen or newly saved background at once. Otherwise users cannot see what they picked.

MainActivity builds a DrawWatchFace around the preview ImageView in onCreate and calls createWatch. In onResume it only calls endWatchRefresh and start. Nothing tells the face that the background changed. The selection lives in the "FaceIE_Prefs" SharedPreferences under "backgroundImageSelection", so a tap in the settings strip updates the stored value, but the already built face never reloads its image.

I'll register an OnSharedPreferenceChangeListener on those prefs in onCreate. When the key is "backgroundImageSelection" and isWatchfaceReady() is true, it calls setBackgroundImage(), and I unregister it in onDestroy. SharedPreferences holds its listeners only weakly, so a lambda or anonymous instance passed inline could be collected. I keep the listener in a final field. A listener alone misses one case: picking a new own image while selection 0 is already active writes a new file but leaves the pref unchanged, so no change event fires. To cover that, onResume also reloads the background when the face is ready. Returning from the gallery always goes through onResume. I check readiness in both places because the face may not be set up yet when a change or the first resume arrives.

The test should run under native graphics and read a background pixel of the preview bitmap. A paid tile tap must change that pixel. After writing a solid-colour own image and cycling the activity through pause and resume, the pixel should take that colour.